In the rating row's bind code, a ProductDetail is cast into a local named purchaseArray. That name suggests a different model, PurchaseArray, which the same method also handles, so the code reads as if the wrong type were involved. The variable should be named after what it holds, with no change in behaviour.

In ItemRatingViewHolder.onBindData, the ProductDetail branch casts the object into a local called purchaseArray. It reads name and purchaseId from it for the writeFeedback click handler and sets ratingMessage from name. Just below, a separate branch handles PurchaseArray, so the current name invites confusion about which model each branch uses. I am renaming the local to productDetail and updating every use: the onNext call inside the lambda and the empty-name check with its setText. No logic moves. The rating is still read from ratingBar when the link is tapped, and an empty name still leaves the old text on a recycled row, as the comments say.

Nearby view holders have similarly unclear names, such as view1 lambda parameters and a boolean b that is really isServiceInfo. I am tidying those in the same spirit. No test should change, because this is a pure rename. Compiling and the existing behaviour are the checks that matter.